In the best-offers list, cards sometimes look wrong. An offer with no price still shows its price label. After scrolling, some even-position cards show up with the white background and dark text meant only for odd rows. Every card should alternate styling by position, whatever was bound before. Any offer with a missing or empty price should hide the price label while keeping the card layout the same.

In `bind`, the check `data.website_offer_Price?.isEmpty() == true` is only true for a non-null empty string. A null price therefore takes the VISIBLE branch, and the label is shown for an offer that has no price. Switching to `isNullOrEmpty()` treats null and empty the same way. I keep INVISIBLE rather than GONE so cards do not change size. The row styling has a second problem. Only odd positions get any colours, so the white card, black text and `blue_button_bg` button stay on a view holder after it is recycled to an even position. Setting the colours once in the layout does not help, because `bind` never resets them.

I'll add an else branch that sets the even-row look explicitly, so each bind fully decides the card's appearance. I believe the layout's own colours are `colorPrimary` for the card, white text, and a `color_yellow` background on `orderBtn`. I still need to compare these against the item layout so even rows look as they did before. A test should bind the same holder at an odd position and then at an even one, and check that the card and text colours switch back. It should also check that a null price and an empty price both leave `lblAmount` INVISIBLE.